The player control view and several neighbouring classes (the simple player view, the list adapters, the news view holders, the loading view) are cluttered. Click handlers and timers use long anonymous-class boilerplate. Long doc comments, some in English and some in Chinese, mostly repeat what the code already says. The control view also keeps a reference to the player view that nothing reads.

I want these classes trimmed to concise, consistent code, with short Chinese comments only where they help. Public methods that other code calls should keep working, and the behaviour of playback, controls and lists must not change.

Today `PlayerControlView` builds its two timer callbacks, `hideAction` and `updateProgressAction`, as anonymous `Runnable` classes. Each one only calls `hide()` or `updateProgress()`. The play button's listener is an anonymous `OnClickListener` that does several things in order. It works out whether playback is running. It gives `controlClickListener` the chance to consume the tap as `CLICK_PAUSE` or `CLICK_CONTINUE`. If playback is running, it pauses through `controlDispatcher`. Otherwise it prepares playback when the player is idle or missing and a `playbackPreparer` exists, or seeks the current window when playback has ended, and then starts playing. The class also stores a `playView` in `setPlayView`, but as far as I can tell that field is never read. I still need to confirm that with a search before I drop it.

Nothing is broken here. The need is readability. Most of these blocks are wrapper noise around one or two meaningful lines. The Javadoc restates what methods like `onRenderedFirstFrame` and `complete` do, and it mixes English with the Chinese used elsewhere. The same pattern runs through the sibling classes, so I want to clean them together rather than leave the code base half converted.

I plan to replace the two runnables with method references and the click handler with a lambda whose body is unchanged. I considered keeping anonymous classes and only trimming comments. That would leave most of the bulk, though, and the rest of the project would have no consistent style. Lambdas need Java 8 source compatibility. I still have to check the module's build configuration for that before relying on it.

A few edge cases matter. `hideAction` and `updateProgressAction` are passed to post and remove-callback calls, so removal only works if the same `Runnable` instance is reused. Because they stay `final` fields initialised once, the identity holds. The click body does not use `this`, so the difference in what `this` means inside a lambda has no effect. The `return` statements behave the same inside a lambda, including the early return when the listener consumes the tap. The seek still passes the literal -9223372036854775807L, and I will keep that value unchanged.

For `setPlayView`, I keep the public method but leave its body empty. Removing the method would force changes at every caller for no gain. I will replace the class Javadoc with one short Chinese line. That line still notes that the children come from `video_player_view` and that the thin bottom progress shows while the controls are hidden. The other doc comments go.

The sibling classes get the same treatment. In `VideoSimplePlayerView`, the `resizeMode` field is stored but nothing draws with it, so `setResizeModeRaw` keeps its signature and gets only a comment. `BaseRecyclerAdapter` loses its now-unused `View` import. `NewsNoPicViewHolder`, `NewsBeanListAdapter` and `LoadingView` are converted in the same way.

A test should pin down that behaviour is identical, focusing on the play button:
- while playing, a tap pauses;
- a consuming `controlClickListener` blocks the dispatch;
- when idle with a preparer, a tap calls `preparePlayback`;
- at the ended state, a tap seeks and then plays.

Beyond the button, `show(true)` should still auto-hide, and calling `hide()` should cancel the pending hide.